The request-parameter base class and the code around it refer to the HTTP and JSON libraries through short, unclear names such as `o` with a method `a`. That makes the code hard to read, review and change. Every place that builds request parameters should use the libraries' real public names, such as loopj's `RequestParams` with `put`. The parameters actually sent must not change.

Today `BaseRequestParams` keeps `mParams` as an `o` and exposes it through `getRequestParams()`. Its `addParams` overloads for Object, int and boolean, and `paramsPutFile`, all call `mParams.a(key, ...)`. Each first checks key, value (where it has one) and `mParams` for null. The file variant catches `FileNotFoundException` and prints the stack trace. I want these to be `RequestParams` and `put`. I'll keep the null guards, the try/catch and the `token` field exactly as they are, so only the names change and the behaviour does not. I still need to confirm that `put` has overloads matching each call, especially boolean. That one probably goes through the Object overload.

Changing the return type of `getRequestParams()` breaks any caller that still expects `o`. So this can't be done one file at a time. `Updater`, `HttpRequest`, the upload services and the Gson users move to `AsyncHttpClient`, `SyncHttpClient`, the loopj response handlers and `Gson` together. Anything else still using the short names needs a look. A test should check that a subclass's params hold the same keys and values as before. It should also check that a missing file is skipped without throwing, and that null keys or values are ignored.